The JS bridge's socket and sound handling misbehaves in several ways. Two `mrc_socket` calls made before either connects can get the same descriptor. When the pool is full, the call returns 0 instead of failing. `mrc_recv_len` keeps reporting bytes that have already been read. When a peer closes, the socket either never ends or loses data that arrived before the close. Replaced or stopped sounds are never released, so players and file handles leak.

Apps need reliable descriptors, accurate pending counts, a clean end-of-stream signal, and players that are freed when they are replaced or stopped.

Today `mrc_socket` scans slots 0 to 99 for one where `sockets.get(i)` is null. It does not mark the slot as taken. Until `mrc_connect` stores a reader there, a second call sees the same empty slot and returns the same fd. If every slot is used, `retCode` keeps its initial 0, so the caller gets a live descriptor back instead of an error. I will start `retCode` at -1, treat a slot as free only when the map has no key for it, and reserve the slot by putting null. Because a reserved slot holds null, `mrc_closeSocket` has to remove the key even when no reader exists. Otherwise a socket that is closed without ever connecting would keep its slot forever. I still need to check that `mrc_connect` and the other lookups cope with a key that maps to null. They probably already treat a null reader as -1.

The receive accounting is wrong in two places. `mrc_recv` copies bytes out of the buffer but never lowers `reader.available`, so `mrc_recv_len` keeps returning the old count. I will subtract the returned length while the lock is still held. `mrc_recv_len` also returns -1 as soon as `state` is -1, even when bytes that arrived before the close are still waiting. I want -1 only once the buffer is empty, so the app can drain the last data and then see the end.

On end of stream, the reader loop breaks out but leaves `running` true. What follows the loop probably decides the final state from that flag, which would explain why a closed peer never reaches -1. Setting `running` to false before the break fixes this. On an `IOException` the socket reference is set to null without being closed. I will close it first and ignore any failure from that close.

Host lookup uses `InetAddress.getByName`, which can return an IPv6 address first. The bridge's API deals in IPv4 integers, so I will walk `getAllByName` and take the first `Inet4Address`. If there is none, `inetAddress` stays null, which is the same outcome as a failed lookup. The existing null handling should therefore still apply, though I should confirm it.

For sounds, `playSound` never closes the `FileInputStream` after `setDataSource`. The data source already holds the descriptor, so closing the stream is fine. `playSound` also overwrites an existing player in `sounds` without releasing it, so I will release the old one. `stopSound` and `stopAllSound` call `reset`, which keeps the native player alive, and they leave the entries in the map. I will call `release` instead, remove the single entry in `stopSound`, and clear the map in `stopAllSound`. The file writer leaks its stream if `write` throws, so it will use try-with-resources.

Tests should check several behaviours. After reading "hello", `mrc_recv_len` should return 0. A peer that sends "bye" and closes should drive the state to -1 while `mrc_recv_len` still reports 3. After those three bytes are read, it should report -1. One hundred `mrc_socket` calls should return distinct descriptors, and the next call should return -1. Under Robolectric, a player that is replaced, stopped singly, or stopped through `stopAllSound` should end in the END state.